Intent and bundle keys such as "id", "message", "callbackId", "payment_info" and the payment scheme and host strings are typed out as raw string literals in many activities. A typo on either side silently breaks the hand-off. The keys should be defined once and shared by every sender and receiver.

Today TestFragmentActivity reads its extra with getStringExtra("id") and uses the value to choose a fragment in a `when`. TestActivity puts that same "id" literal into both the intent it uses to launch TestFragmentActivity and the argument bundle for DeliveryChargeInfoDialogFragment. Nothing ties the two spellings together. A mismatch does not fail loudly: an unknown or missing id just leaves the frame empty. I want every such key to live in one shared constants holder under the v2 package, with the intent keys grouped under a Key namespace. The payment scheme, host, action and store package strings go there as well.

TestFragmentActivity only needs to import that holder and read C.Key.ID. The value passed, "InputInfoFragment", stays a literal because it is matched against the `when` branches, so I am not touching those branch labels. The constant has to hold exactly "id" so that any sender still using the literal keeps working. A quick check is to launch the activity from TestActivity's helper and confirm that InputInfoFragment still appears.